When checking out a basket, if the selected table turns out to be null, the app tries to show the "table is null" alert from background work. It can crash or fail to display. The user should reliably see the alert instead.

In AllInOneCheckoutBasketAsync, this branch creates and shows a CommonDialog with LanguageManager's alert title and the table_is_null string. I believe this code runs inside doInBackground. Android only lets views and dialogs be created and shown on the thread that owns the UI. Calling show() from a worker thread probably throws, or leaves the dialog in a bad state. So the user gets a crash or nothing at all, instead of the message.

The smallest fix is to wrap the dialog's construction and show() in activity.runOnUiThread. That keeps the same title and text and leaves the rest of the flow alone. I could instead return a result and show the dialog in onPostExecute. But this branch sits in the middle of other logic, so rerouting results would be more invasive. I should still check whether activity can be finishing by the time this runs. A test should set the table to null and assert that the dialog is shown on the main thread without crashing.